The assessment delegate and the summary list adapter compare item summary status against bare integers: 3 for withdrawn, 4 for locked, and 100 for items locked after submit, such as those emailed for later. The meanings live only in scattered comments, so a reader has to guess what each number means. A typo in one comparison would silently break syncing, deletion or dimming. The aim is to have every status check and assignment refer to one clearly named definition of each of these statuses. App behaviour should stay exactly the same.

Right now the delegate decides several things by checking `status()` against literal numbers. When sent items are refreshed, a summary in the sent context with status 100 whose assessment is emailed-for-later gets its content fetched again. After the last media item arrives, the same condition resets the status to 0. During server sync, the server's status is skipped for summaries whose local status is 4 or 100. A server status of 3 deletes the assessment data, the user associations and the summary itself, and a second path deletes a summary whose own status is 3. The delete-availability message also treats status 100 as not deletable for emailed-for-later assessments. The emailed-to-observer path sets 100 directly.

None of this is wrong today. The problem is that the same magic numbers are repeated across many branches, and their only explanation is comments like "statuses 4 and 100 are local states". The list adapter repeats 4 in three alpha calculations. If anyone changes one value, or mistypes 100 as 10, nothing would catch it.

I'll name these states on `ItemSummary` itself, since `status()` and `setStatus()` live there and every caller already imports it. The names are `kWithDrawn` for 3, `kLocked` for 4 and `kLockedAfterSubmit` for 100, keeping the k-prefix style. A separate enum would be cleaner in theory, but `status()` returns an int, the server sends ints, and persistence stores ints. Moving to an enum would mean changing the model, storage and parsing, which is far more than this cleanup needs. Plain int constants keep every comparison a drop-in swap.

The values must match exactly. The server still sends 3 for withdrawn, so `status == ItemSummary.kWithDrawn` in the sync loop has to be 3. The reset to 0 I'll leave as a literal, because I have no named meaning for 0 and don't want to invent one. The comments mentioning "statuses 4 and 100" and "Status 3" can stay. They still describe the values, and they help anyone matching against server documentation.

Beyond this file, the adapter's dimming checks should use `kLocked` so both places agree on one definition. I still need to search the rest of the project for other bare 3/4/100 status comparisons, such as other delegates or detail screens, and convert those too. Otherwise the constants would only cover part of the code.

Behaviour should not change, so the tests are regression checks. First, a summary with status 100 in the sent context with an emailed-for-later assessment is refetched and then reset to 0. Second, statuses 4 and 100 survive a server sync while other statuses are overwritten. Third, a server status of 3 deletes the summary and its associated users. Fourth, the emailed-to-observer flow leaves the summary at status 100 with type "MyProgressResponse". Finally, list rows for locked items stay dimmed, and a simple assertion on the constants' integer values guards against accidental edits.